The delayed-start time on the double oven list item goes through a 24-hour to 12-hour conversion whose AM/PM branch carries a confusing nested check. The rule should read plainly: hours above 12 show as PM, matching the other oven views.

In both places where the double oven view formats a delayed start, `hoursDelayed` above 12 has 12 subtracted. `timeOfDay` becomes "PM" only if the result is then below 12. For inputs 13 to 23 that inner test is always true, so it adds nothing and makes a reader wonder which case it guards. Exactly 12 is PM and 0 becomes 12 AM. The combo view has the same nesting, and the single oven view already wraps hours with `% 24` before deciding. I am bringing all three in line. Here I set "PM" directly in the above-12 branch and leave the 12 and 0 cases alone.

One edge needs a look. If `hoursDelayed` could ever be 24 or more, the old code produced AM and the new code produces PM. It is probably a time of day below 24, but I should confirm where it comes from. Tests should pin 13→1 PM, 16→4 PM, 23→11 PM, 12→12 PM, 0→12 AM and 1–11 as AM, in both places.